The key-prefix lookup in RedisDaoSupport has small warnings: a redundant cast on the key array passed to MGET, stray empty statements after the connection-return blocks, and a trailing space. It should compile cleanly without changing any behavior.

In the method that collects keys and then calls jedis.mget, the key set becomes promptKeys with keys.toArray(new String[keys.size()]). That call is already typed as String[] through the generic toArray overload, so the (String[]) cast is redundant and only adds a warning. The line also ends in a trailing space. In the catch and finally blocks, each `if(jedis != null){...};` has a stray semicolon after the closing brace. It is an empty statement: harmless, but compilers and linters flag it.

I'm making only these mechanical fixes. The ordering guarantee that pairs MGET values with promptKeys by index stays the same. The broken-resource handling in the catch, where jedis is nulled so the finally does not return it a second time, stays the same too. So does the swallow-and-return-partial-result behavior. Nothing else depends on these tokens, so there is no new behavior to test. Existing tests of the prefix lookup should pass as before.